The gate and fence procedures that play sounds pass volume and pitch as `(float) 1`. In one place it is `(float) 1.0`. These casts are noise, and they differ between procedures. The calls should pass plain integer literals, written the same way everywhere, and the sounds must play exactly as before.

In this jungle planks gate procedure, the sound is played through `func_184133_a` when `func_201670_d()` is false, and through `func_184134_a` otherwise. Both calls pass volume and pitch as `(float) 1`. The cast changes nothing. An int literal 1 widens to float 1.0f without any loss, so dropping the cast gives the same bytecode constant and the same behaviour. The redundant cast just clutters the calls, and it is spelled inconsistently across the many generated-looking procedures; one of them uses `(float) 1.0`.

I'll write `1, 1` in both branches here, and make the same edit in the other gate, barrier and fence procedures so they all read alike. I am not adding a shared helper for the play-sound logic, because each file keeps its own branch structure and comments, and this is meant as a cosmetic cleanup only. Overload resolution should probably be checked: `func_184133_a` and `func_184134_a` might have overloads where int arguments would pick a different one. Compiling will show whether the same methods are still chosen. Beyond a build, there is no behaviour for a test to pin down.